The refresh layout's measure, layout and offset code still treats the header view as optional and checks it for null each time, even though the header is always supposed to be there. The guards make the code noisy and suggest a state that should not occur. The header should be handled as a required part of the layout.

Right now onMeasure, onLayout and setOffset all wrap their headerView work in a null check, while target is used directly in the same methods. The header is measured at the layout's width with an unspecified height, laid out so it ends at offset, and shifted by the same delta as target. The checks only make sense if headerView can be missing. That is probably no longer possible, but I still need to confirm that headerView is always assigned before the first measure, for example in the constructor, and never reset to null later.

I would rather drop the guards than keep them as defensive code. They would hide a real setup error: a missing header would quietly turn into a layout with no header instead of failing early. With the checks gone, headerView gets the same treatment as target, and the measure, layout and offset logic is unchanged. A test should confirm that after setOffset the header's bottom still lines up with target's top, and that the header still measures to the full width.